Both tests in PointsHistoryTest build their history view model the same way, in three lines. Each creates a loyalty app for customer 1 under an app name, wraps it in a LoyaltyHistoryViewModel and initialises it with a theme for that same name. The name has to be typed twice per test, and the copies can drift apart. I want one shared way to get a ready view model for a given app name, so new history tests stay short and consistent.

At present tabsAndMerchantFilter and aTabPulledToRefreshWhileTheFilterLoadsListsEachTransactionOnce each call loyaltyApp(server, name, 1), pass the result through TerraLoyaltyConsumer.getInstance into a LoyaltyHistoryViewModel, and then call initData with ApolloTheme.createInstance for the Robolectric application under the same name string. The only difference between the two is the name: "loyalty-consumer-history" in one, "loyalty-consumer-history-refresh" in the other. Apps are kept by name, so each test needs its own name to stay isolated. The name has to match in both places, and repeating it invites a typo that would quietly pair one app with another app's theme.

I'll add a private historyViewModel(appName) helper that does all three steps and returns the view model, using `also` to run initData. Customer 1 stays fixed inside it, because both tests use it and nothing asks for another customer. I considered setting up a shared view model before each test, but each test needs a distinct app name, so a function that takes the name is better. Its doc comment will say why the name matters. The account tests are getting similar helpers for their repeated forgot-password steps, so this follows the same approach.

Behaviour must not change. Each test keeps its own name and its assertions, and they should pass exactly as before, still expecting "txn-3", "txn-2", "txn-1" first.